GetContentAssetUseCase, and a group of other use cases and activities, call their null checks through helpers with unclear names: f_2.g, f_2.o, f_2.b and the marker type d_2. Nobody can tell at a glance that these are parameter null checks, uninitialized-property failures, equality checks and default-constructor markers. Please have these classes call the standard Kotlin runtime helpers directly. Behaviour must not change. Only the code's readability and consistency across the codebase should improve.

In GetContentAssetUseCase, fetchAsset validates assetId with f_2.g. fetchAssetList, fetchAsset and the DAO accessor each test their injected field for null, call f_2.o with the field name, then throw null. The lookup loop compares getAssetId() with assetId.value through f_2.b. From the call sites these map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I want to name those directly and import kotlin.jvm.internal.Intrinsics in place of gp.f_2. I could add a local wrapper with clearer names, but that adds one more indirection. The related files are being moved to the real Kotlin runtime classes as well, so calling them directly is simpler. I leave the explicit throw null after each throwUninitializedPropertyAccessException as it is. The compiler can't see that the call never returns, so the throw still satisfies control flow, and behaviour stays the same.

The same substitution runs through the other classes. FetchCategoryListUseCase and FetchCustomerListsUseCase get the same null-check changes. In CgvActivity, LegalActivity and PersonalDataActivity, the d_2 marker becomes DefaultConstructorMarker. ContactInfoActivity swaps kotlinsupport.Checks and ConstructorMarker for Intrinsics and DefaultConstructorMarker, and androidx.fragment.app.t for ViewBindings. Anything else still importing gp.f_2 or gp.d_2 needs a look. A test should confirm two things. First, fetchAsset(null) still throws from the parameter check. Second, calling a use case before injection still fails before reaching the repository or DAO. The asset lookup should also still match on equal IDs, including when one side is null.